The sleep-time DAO implementation declares its suspend-style methods with two unclear types from the app.telemetry package. They stand for the coroutine continuation parameter and the "no result" value. So insertSleepTime, updateSleepTime, findSleepTime, countSince and getAllSleepTimes do not read as ordinary Kotlin suspend functions, and the class depends on a telemetry package for basic coroutine plumbing. These methods should use the standard Kotlin coroutine and Unit types, as Room-generated DAOs normally do. That makes the code readable, keeps it in line with how the DAO interface and CoroutinesRoom expect to be called, and removes the unrelated telemetry dependency.

Each DAO method currently takes a trailing parameter typed jol<? super T>. It is really the continuation Kotlin passes to a suspend function. The two write methods wrap their work in a Callable<jlw> and return jlw.caz once the transaction is marked successful. From how they are used, jol plays the role of kotlin.coroutines.Continuation and jlw plays the role of kotlin.Unit, with jlw.caz as its singleton. Both are imported from app.telemetry, which tells a reader nothing and ties a database class to a telemetry package. The other classes being cleaned up alongside this one get the same treatment: makeSJP becomes makeStaticPart, ActionTracker.INSTANCE becomes ActionTracker.instance, and logEvent becomes logEventWithParams. So this is part of a wider pass to give things their plain names.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and use them directly. Every continuation parameter becomes Continuation<? super T> with the same T as before. The write callables become Callable<Unit> and return Unit.INSTANCE. I keep the contravariant wildcard exactly as it is, because that is how Kotlin's suspend signatures appear from Java. Narrowing it would stop the override from matching. I am not touching the transaction handling, the adapter calls, the RoomSQLiteQuery setup or the read callables. Only the types in the signatures and the returned unit value change.

The override is the main thing to get right. SleepTimeDao has to declare these methods with the same Continuation and Unit types, or the @Override annotations will fail. The interface probably already uses or will use the standard types, but it still needs a look. Anything else that calls these methods from Java with the old continuation type also needs checking. For insertSleepTime and updateSleepTime, the value handed back through CoroutinesRoom.execute must be exactly Unit.INSTANCE, because Kotlin callers expect the real Unit singleton. The read methods keep their element types (SleepTime, Integer and List<SleepTime>), so their results do not change.

A test should insert a SleepTime through the suspend API, then read it back with findSleepTime and getAllSleepTimes. It should assert that the write returns Unit and that the read results are the same as before. countSince should be checked against a known timestamp so the Integer path is covered too. A compile-level check that the class still satisfies SleepTimeDao is the other thing worth pinning down.